The visitor-list test for the protect path asserts that the first tile for an anonymous user is "兴趣学习". New tiles are now shown at the front of the list, so that check breaks whenever content is added. The test should check that the list keeps its expected shape, with the payment query tile last.

At present visitorListLeavesProtectPath builds an AppServiceDaoImpl with the "mobileapi", "protect", "function" path pieces and calls getCommonItemList for userName "anonymous". It then asserts that element 0 has mc "兴趣学习" and that getUrl contains the protect function path. The ordering is probably meant to put new tiles at the head, so asserting on index 0 ties the test to whichever tile happens to be newest. The stable fact is that "缴费查询" stays at the end. I will store the list in a local variable and assert on the last element, apps.get(apps.size() - 1), and add a short comment saying why.

The URL assertion stays as it is. That assertion is the real point of the test: it checks that the visitor list goes through the protect path. If the list came back empty, apps.size() - 1 would be -1 and get would throw, which is an acceptable failure. I will also check that List and ApplicationInfo are already imported.